The splash/launch activity still depends on helpers that live under short, opaque package names. It uses two-letter packages for its action interface, cache, app state and tutorial checks, a widget updater class, and a single-letter Intrinsics class whose methods have names like g, b and d. Other screens and the application class are moving to the project's own helper packages and the standard Kotlin and AndroidX APIs. This screen needs to follow them so it keeps compiling against the shared helpers and is readable. Its routing, widget refresh, cache clearing and sync setup should behave exactly as before.

Today LaunchActivity sets its layout, colours the system bars with the primary colour and reads a widget "uniqueid" extra only when the "action" extra equals "widgetitem". It refreshes widgets through a WidgetUpdater instance and clears the CacheRepository cache. It also schedules navigation, installs a fresh AppStateManager as the application's sync manager and initialises it. When navigation runs, it goes to MainActivity if the tutorial is complete and otherwise to TutorialActivity. All of this is wired through unclear one- and two-letter packages: d5, f5, k5, w4 and pc. The calls into ContextCompat and Intrinsics also use single-letter method names. The surrounding code is moving away from those names. HMApplication now imports AppStateManager and PrefrenceHelper from the project's helper packages. BaseActivity and TutorialActivity use Utility, and TutorialActivity uses kotlin.jvm.internal.Intrinsics. So this file has to point at the same classes or it will no longer resolve.

The fix is to change references, not behaviour. ActivityActions, AppStateManager and CacheRepository come from com.ralvotia.habitminder.helper. The tutorial check becomes PrefrenceHelper.Companion.isTutorialShowCompleted. The widget refresh becomes Utility.Companion.updateWidget(getApplicationContext()). The Intrinsics calls become checkNotNullParameter, areEqual and checkNotNull. ContextCompat.c becomes the real getColor. I could keep thin adapter classes under the old packages, but that keeps two names for one thing. The other files are already removing the old imports outright, so I do the same.

The points to watch are equivalence. The old WidgetUpdater call passed an explicit null second argument. Whether Utility's updateWidget treats that as "update all widgets" needs a look. The tutorial flag must be the same preference key that TutorialActivity and the rest of the app write, or first launch would loop back into the tutorial or skip it. The areEqual comparison must stay null-tolerant, since the action extra is often absent. checkNotNull on the sync manager still guards the value that was just set. The navigation code accesses HMApplication through Companion.getInstance(). The companion object now exposes an explicit getInstance(), so that Java call path probably holds, but it is worth checking that it resolves without a platform clash with the lateinit property accessor.

A test should launch the activity once with the tutorial flag false and once with it true, and assert the target activity each time. With action "widgetitem" and a uniqueid, it should assert that MainActivity receives the "uniqueid" extra. With no action, it should assert the extra is absent. It should also verify that the cache is empty after onCreate and that the sync manager is non-null and initialised.